The Alexa account-link screen acts on any incoming link that carries a code, or a state plus a redirect URI. A stray or unrelated link can start a grant-code request or send the user to an unexpected redirect target. Linking should only continue for a callback that answers our own authorize request, and only redirect back to the Alexa app.

In AlexaAccountLinkActivity, the callback branch reads the state query parameter but throws it away, and starts showProgress plus a GetAuthorizeGrantCodeRequest whenever code is non-empty. The app-to-app branch proceeds as soon as state and redirect_uri are both non-empty, whatever the redirect actually points at. So the activity takes link data on trust. I want the first branch to require that state matches what we sent when starting authorization. I want the second branch to require that redirectUri is an Alexa app destination before anything is built from it.

I'll put both checks in a small AlexaLinkHelper, as isAuthorizeState and isAlexaAppRedirect, so the rules live in one place and can be tested without the activity. The authorize-start path has to generate and store the state value this check compares against. That part still needs a look, along with how the state is cleared after use. A null state, an empty state or a stale state should all fail. The redirect check should compare a parsed host or scheme, not a prefix string. Tests should cover three cases: a matching state starts the request, a mismatched state does nothing, and a non-Alexa redirect is ignored.